When I open the compute dependency graph editor from a simulation's menu and draw a new dependency, for example making the Sink model also depend on the Middle model, the edge does not survive saving the project. After I save and reopen, the simulation has forgotten the graph, and the Sink computes as if it depended only on the Source. The dependencies a user draws should be written with the simulation and read back. That means the root model, every node's parents and children, and each node's place in the editor. Otherwise the editor's work is lost and compute order is wrong.

Today WatSimulation's saveData writes the model alternative list and other settings, but nothing about _computeDependencyRoot. readData likewise never rebuilds it. A graph built in the dependency graph editor therefore lives only in memory, and a fresh WatSimulation read from the same file returns no dependency tree. The editor side is also incomplete. EditorPalette and EditorActions.HistoryAction are empty shells, so the palette offers no edge templates and undo/redo do nothing. ComputeDependencyNode starts its x and y at zero, which cannot be told apart from a real placement at the origin.

My plan is to write a ComputeDependencies element in saveData whenever a root exists. I take the nodes from TreeUtilities.createMap on the root and write one Node element per node, with Program, Name, X and Y attributes. Under each Node go Child elements naming each child by program and name. I want the root to be the first Node written, so the reader can treat the first resolved node as the root. That depends on createMap keeping insertion order starting from the root, which I still need to confirm. An explicit root marker would be the alternative if it does not.

On reading, loadComputeDependencies is called near the end of readData, just before setModified(false), so any flags it raises are cleared with the rest. It runs in two passes. The first creates a node for each Node element whose program and name resolve against _modelAlternativeList, found with a throwaway ModelAlternative key and indexOf. The second links the children. Resolving against the simulation's own list, rather than the project's managers, keeps the graph tied to the alternatives the simulation actually holds. Nodes whose alternative is no longer in the simulation are skipped rather than failing the read, and a missing element simply leaves the root null. Positions read with a -1 default. To match that, ComputeDependencyNode's x and y start at -1, meaning "not placed yet".

For the editor, EditorPalette gets real edge templates: a JLabel carrying an mxGraphTransferable edge cell that exports as a drag. HistoryAction finds the enclosing DependencyGraphPanel from the event source and calls undo or redo on its undo manager. That panel therefore needs to expose getUndoManager and getGraphComponent, which probably means touching it as well.

The test, w8, should drive the whole path through the GUI. It sets the dependency-editor properties and builds three scripted alternatives, Source, Middle and Sink, with Middle and Sink linked to Source's FLOW-OUT. It makes a simulation, opens "Compute Dependency" from the simulation node's popup, and waits for three vertices. Then it drags with synthetic mouse events from Sink's vertex centre to Middle's, which adds a third edge. After OK and saving the project, the simulation file must contain ComputeDependencies. A new WatSimulation read from that file must have Source as root, and Sink must have exactly two parents, Source then Middle, in that order. The order check pins down that the loader keeps the children order saveData wrote rather than whatever a hash map yields.

Edge cases I still need to look at: a parent listed after its child, which the two-pass read handles, and duplicate Child entries. I also need to check whether ModelAlternative.equals compares exactly program and name, since the lookup depends on it.